The ad handler classes carry swapped names. The interstitial and other per-format classes extend a base called AdHandler, while the object that actually processes the AdResponse is typed as an AdDispatcher. Readers get the roles backwards. Names should match what each type does, with no change in behaviour.

Right now InterstitialAdHandler extends AdHandler, and its doLoad receives an AdDispatcher from com.garralia.sdk.ad.dispatch, then calls handle(adResponse) on it. The names are inverted. The subclass forwards events to the client's STTInterstitialAdListener, which is dispatching. The parameter is what handles the response. I want the format classes to extend the dispatcher base, and doLoad to take the handler type from com.garralia.sdk.ads.factory. The dispatcher base probably lives in the same package, so it needs no import.

I'm not adding an adapter or alias. A pure rename keeps doLoad's body exactly as it is. The listener is still stored through selectListener, with EMPTY as the fallback, before handle() runs, so callbacks raised during dispatch still find it. The same swap has to land on the RewardVideo, FullScreenVideo, ExpressInterstitial and FeedListNative handlers, and on the abstract doLoad signature in the base. Other classes that override or call doLoad still need a look. The check is that everything compiles, and that a callback fired inside handle() still reaches the client listener rather than EMPTY.